The navigation screen's instruction-update class has the unclear name `a_2`, and `ActivityEventObserver` refers to it in several places. Code that casts to it or receives it is hard to read, and the name says nothing about what the class holds. It should get a descriptive name that makes plain that it carries one instruction update: the progress on the route and the step being driven towards.

In `ActivityEventObserver`, mode 7 casts the incoming object to the fully qualified `instructioncontainer.a_2` and passes `adviseInfo.a()` to `InstructionContainerView.setAdviseInfo`. The default branch is commented as the picture-in-picture case for any mode other than 0 to 7. It casts the same way and hands the whole object to `InstructionContainrPIPView.setAdviseInfo`. The class holds an `AdviseInfo` and a `NavigationStep`, and its doc says `a()` returns the progress. I'm renaming it `InstructionUpdate` in its own file, since the name should describe that pairing.

Behaviour stays the same. Only the type name in the two casts changes, and both still cast to one class, so nothing changes for an unexpected object. `InstructionContainrPIPView`'s field and `setAdviseInfo` parameter also switch to the new name. I'm keeping the accessor `a()` as it is to keep this change small. Every other reference to `a_2`, including whatever constructs it, still needs a search. A test should check that modes 7 and default still reach their views with the same data.